On the message list screen, if loading a later page fails on pull-up, the page counter has already advanced and stays there. The next pull-up then skips that page and its items never show. A failed later page should be requested again on the next pull-up.

Right now the load-more handler bumps fenye before the request goes out. onError only logs and shows the "请求失败了" toast, so fenye keeps the incremented value. The next pull-up increments again and asks for the page after the one that failed, leaving a permanent gap in the list. Moving the increment into onSuccess is one option. But the request is built with the already-bumped value, so that would mean reshuffling how the page number is passed. Undoing the increment in onError is smaller and keeps the request path as it is.

I guard the decrement with fenye > 1. The first page should never drop below 1. A refresh probably resets fenye to 1 and runs through the same error callback, and that case must not go to 0. The list itself is left alone on failure. Both comments need updating to match. A test should fail page 2 and check that the next pull-up requests page 2 again, and that a failed first load leaves fenye at 1.